Images drawn with both HCENTER and VCENTER come out centred vertically only, shifted right by half their width. The title sequence also misbehaves: an animated banner given as a file with sequence 0 is not drawn, and a logo that follows a long animation does not get its full time on screen. Both should work and be covered by tests.

In CanvasWrapper.drawImage, VCENTER moves drawY up by half the image height and then sets drawAnchor to 0. HCENTER sits in an else-if branch, so a combined centre anchor never moves drawX. Setting the anchor to 0 also drops every other bit the caller passed. I make the two checks independent, and each one swaps only its own centre bit for TOP or LEFT. Handing the anchor straight to the underlying graphics is an option the code suggests, but the wrapper does the centring itself, probably on purpose, so I keep that. The test fills a 20×20 image red and draws it centred at (100,100), so it should cover 90 to 109 on both axes. I check that (90,90) is red and (110,100) is not. With only vertical centring, the image would span x 100 to 119 and both checks would fail.

The splash fix is in SplashScreen. It probably reads the numeric second element of a frame entry as a fill colour, so the 0 that picks sequence 0 is taken for a colour and the banner is not drawn. The logo's second also seems to be timed from the start of the sequence, not from when the logo appears, so a long banner eats into it. I still need to check both in the code. The test loads {'T_Title.xani', 0} and 'T_Logo.png' and expects the banner colour at the centre on the first render. It then sleeps past a second and renders seven more times so the banner's ticks end. Finally it clears to white and expects the logo colour, which shows the logo is still on screen.